The generated Moshi adapters, including the one for EditTenantProfileAdditionalDetailsArgs, import from short, unclear packages such as wk, yk and jl instead of the real Moshi and Kotlin packages. As a result they don't compile against the actual libraries. They should resolve against the genuine Moshi and Kotlin stdlib classes so the adapters build and behave like normal Moshi adapters, with no change to serialization behaviour.

The adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called wk, Util from yk, and EmptySet from jl. None of these match where the real classes live. In Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi. Options is a nested class, JsonReader.Options. Util is in com.squareup.moshi.internal, and EmptySet belongs in kotlin.collections. I'll repoint each import to its real home. Adding shim classes under the odd package names would only hide the problem.

Moving to the real types brings a second fix. Moshi's abstract fromJson and toJson are declared to throw IOException, and calls such as reader.beginObject() are checked. Both overrides therefore need a throws IOException clause, plus the java.io.IOException import. Redeclaring the throws clause is the smallest change: it keeps the existing try block in fromJson as it is and avoids wrapping exceptions in new ways.

The same mismatch appears in the sibling adapters, which use wk, yk and jl or moshi, moshiutil, kotlincollections and kotlinjvm. Those need the same treatment, and Intrinsics also moves to kotlin.jvm.internal. The method bodies, the null check in toJson and its message all stay as they are. A test should round-trip an EditTenantProfileAdditionalDetailsArgs through a real Moshi instance. It should also check that writing null still throws NullPointerException unless the adapter is wrapped with nullSafe().